CaptureActivity's decode result and permission-rationale dialog call `rawResult.a()`, `callback.a()` and `callback.b()`. These names are unclear, and with the library types now referenced by their readable names these calls no longer match them. The activity should use the real accessor names so it reads clearly and compiles against the current API.

Today the delayed runnable that hides tipsLayout passes `rawResult.a()` to QrImageDecoder.parse. The camera-permission rationale dialog calls `callback.b()` from its "取消" button and `callback.a()` from its "确定" button. Nothing in the file says what `a` and `b` mean. In the related repository interfaces, the unclear `d.a.f_2` type is being replaced by `io.reactivex.Observable`, so this file should also move onto the proper API names. For the scan result, the text accessor is `getText()`. For the permission request, the negative action maps to `cancel()` and the positive one to `proceed()`, matching which button called `b` and which called `a`. Behaviour should stay the same.

The mapping is the one thing to get right. Swapping cancel and proceed would invert the user's choice. Any other references to the unclear types elsewhere in the class probably need the same treatment, which still needs a look. A test should check that confirming proceeds with the request, cancelling cancels it, and a decoded result's text reaches the parser.